When a long block of text is pasted into the comment box, the over-limit check trims only one character at a time, so the 250-character limit is not enforced cleanly in one step. Pasted text should be cut back to the limit at once. Also, sending a comment should not leave a stale previously stored comment behind.

In the text watcher, when `et_text` has more than 8 lines or more than 250 characters, the code always drops exactly one character. With a collapsed cursor strictly inside the text, it drops the character before the cursor. Otherwise it drops the last character. Then it calls `setText`. A paste that goes far past 250 therefore only loses one character per pass. Any further trimming probably depends on the watcher firing again on each `setText`. I want to compute `excess` as `sourceStr.length() - 250`, with a floor of 1 so the line-count case still removes a character, and remove that many in one go. In the cursor branch, `selEndIndex - excess` can go below zero when the cursor sits near the start, so I clamp it at 0. The else branch then lands exactly at 250 for an over-length string. A test should paste text well past 250 characters, both with the cursor mid-text and at the end, and check the result length and content.

In the send path, once the validation checks pass and just before `commitComment`, I also reset `lastCommet` to an empty string. I still need to check how `lastCommet` is read elsewhere. It probably holds previously entered text that should not survive a successful send.